The serializer for ApiV1VaccinationsProtocolsPostRequest, and the other generated request-body serializers, are written against CompositeEncoder and ElementDecoder types imported from the unnamed package rather than against kotlinx.serialization's own encoding interfaces. They also call shouldEncodeElementDefault with only the descriptor, with no element index. The optional source and notes fields should be decided per element, following the real kotlinx.serialization contract. Then formats that choose per element whether to write defaults behave correctly, and the code compiles against the library's public API.

Right now, deserialize keeps the result of decoder.beginStructure in a variable typed as ElementDecoder. serialize gets its encoder from beginStructure too, typed as CompositeEncoder. Both types come from the unnamed package. For the optional fields at indices 4 (source) and 5 (notes), the null-skipping check calls shouldEncodeElementDefault(serialDesc) with no index. The real kotlinx.serialization CompositeEncoder takes both a descriptor and an element index, so the current call does not match the library contract. It cannot tell the format which element is being asked about, and any per-element policy is lost.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and type the decoder variable as CompositeDecoder. Each guard then passes the same index that the matching encodeNullableSerializableElement call uses: 4 for source, 5 for notes. I keep the "|| field != null" logic as it is, so a null field is still left out unless the format asks for defaults. I won't keep a project-local adapter type, because that would keep the mismatch. The remaining unnamed imports, such as EmptySerializers and GeneratedSerialDescriptor, stay as they are for now.

The same correction goes into the sibling serializers: StepsInner, LoginBody, MobileLoginBody, LoginVerifyBody, and probably other files. Some of them call an unclear method named y(serialDescriptor), which becomes shouldEncodeElementDefault with the right index. A test should check three things. A null source or notes is omitted by default. It is written when the format has encodeDefaults enabled. Round-tripping still gives null.